Several query methods in the database manager class assign a query result to a local variable that exists only to be returned on the next line. The variable is usually the misleading `imitDataBeanList`, even for image and value beans. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with unchanged behaviour.

Right now `getAllImmImageBeans`, `getldImmImageBeans`, `getAllImmValueBeans` and `getIemValueBeans` each run a LitePal-style `DataSupport` query. Each one stores the list in a local called `imitDataBeanList` and then returns that local straight away. The variable does nothing. Its name is also copied from another bean type, which makes a reader wonder whether the wrong table is being queried. The cleanup is to return the `DataSupport.findAll(...)` or `DataSupport.where("fileId=?", fileId).find(...)` expression directly. That keeps the same class, the same where clause and the same argument, so the result is exactly the same, null or empty lists included.

I'm only removing the redundant local. I'm not renaming the odd-looking `getldImmImageBeans` or changing signatures, because callers would probably break. The same pattern shows up elsewhere, for example in `AddFileActivity`, where `getAllFileDataBeans()` goes through a throwaway `fileDataBeens` local. Those spots get the same treatment. No new test is really needed. If anything, an existing query test should confirm that each method still returns the same rows for a given `fileId`.